After scanning a machine code that the server does not know, the error dialog appears, but once it is dismissed the scanner stays paused and ignores every later code. The only way out is to leave the screen. Dismissing the error, whether by OK, back press or a tap outside, should let the scanner read the next code. Scanning two payment links one after the other, with a back press between them, should open exactly one machine screen for each.

Today `MainActivity.showError` only shows an `AlertDialogFragment` with an OK button and attaches no callbacks. The scanner pauses itself while a scanned code is looked up, and nothing resumes it on the error path. So after a 404 such as "Machine not found", the barcode view stays stopped. Cancelling the dialog would not help even with a callback attached, because `AlertDialogFragment` only runs its cancel runnable from the negative button, not on a real cancel.

My fix is to hand `showError` one runnable that finds the `BarcodeScannerView` by `R.id.barcode_scanner` and calls `resumeScanning()`. I pass it as both the confirm and the cancel callback, and I override `onCancel` in `AlertDialogFragment` so a back press or an outside tap also runs it. I resume from the dialog's dismissal rather than straight after the failed request, so a code still in front of the camera cannot fire a second request behind the error. While I'm in the scanner, I'll also catch a `NumberFormatException` from a typed-in value-centre ID and show `error_value_center_qr` instead of crashing.

I want two tests in `QrScannerFragmentTest`. The first routes two QR-link lookups. It opens the first machine, presses back, scans the second link and waits for the machine with id "m2". It then pins the back stack to exactly "Scan" then "Machine" and checks that "/rooms/r1/machines/0012" was fetched only once, so the earlier code is neither replayed nor stacked. The second returns a 404 for machine 0099 and clicks OK on the dialog. It asserts that `present` accepts the next code and that the machine opens.